GeneralRoundLinearLayout still takes its styleable attribute IDs from com.app.main.ResourceIds. The project's resources are now meant to be read from the app's generated R class, vip.qqf.game.R. The rounded linear layout should read its corner_radius attribute from there, as the sibling rounded layouts do, so its styling resolves consistently.

Right now initDelegate builds the ParamMapper delegate with ResourceIds.styleable.GeneralRoundLinearLayout and ResourceIds.styleable.GeneralRoundLinearLayout_corner_radius from com.app.main. The sibling classes GeneralRoundRelativeLayout and GeneralRoundFrameLayout are moving to vip.qqf.game.R in the same pass, and so are several other views and one activity. Keeping this one on the old holder would leave the three round layouts inconsistent, and the build could break if that holder is being retired. The fix is a one-for-one swap: I change the import and point both styleable references at R. I could add a second lookup path instead, but that gains nothing, since the attribute names stay the same.

Everything else stays as it is: the delegate is still created after the super constructor, attrs may still be null, and the tick call is unchanged. I still need to confirm that vip.qqf.game.R actually declares GeneralRoundLinearLayout with a corner_radius attribute. A quick check should inflate the layout with a corner_radius value and confirm that the view is rounded.